When the news screen gets an empty category list, or finds nothing in the cache, its progress view keeps showing the loading state forever and the user never learns that loading failed. An empty or missing category list should show the failure state instead.

In initNav, the block that calls progress.loadingSuccess() or progress.loadingFailure() sits inside the outer `type_list.size() > 0` check. Its else branch can never run, so an empty list leaves the progress view as it was. The cache path has the same gap: when the cached list comes back null, the method skips initNav and does nothing else, so no failure is marked there either. I could put a loadingFailure call in an else on the outer check, but the inner check already does both jobs. It reads more clearly to move that whole block out, after the tab-building loop. The isAdded() guard around initViewPager stays as it is. The null-cache branch still needs its own loadingFailure, because that path never reaches initNav. The video fragment has the same nested pattern and the same cache gap, so it gets the same fix.

A test should pin down three cases. An empty list marks failure and builds no tabs. A null cache result marks failure. A non-empty list marks success and builds the pager only while the fragment is attached.